On the TV binding screen, if the user leaves while the region is still being located (for example by switching away), coming back leaves the location field stuck on "正在定位…" and the region never shows up. The user then cannot get the right IR codes for their area without picking it by hand. When the screen returns to the foreground, a region that was still pending should be located and shown.

Only a test is changing here, so I am pinning down behaviour for the location flow on TvNewBind rather than touching it. The test feeds a location through the "baidu.location" system property, builds the activity with Robolectric up to resume, then pauses and stops it before the main looper has run. After idling the looper, the location view, bind_loc_view, should still read "正在定位…". That confirms the lookup is cut off, or its result dropped, while the screen is stopped, and is not finished in the background. Whether the activity cancels the lookup in onStop or just ignores late results still needs a look in TvNewBind.

The key case is a restart followed by resume. The region must then be asked for again and end up as "北京市,北京市,朝阳区" in the view. I use an ActivityController, not a plain setup, so I can drive pause, stop, restart and resume myself; that needs the controller import. I check the text with waitFor and not a single assertion, because the lookup is asynchronous. The first assertion matters too: it proves the region really was still pending when the screen was left, so the test is not passing just because the lookup had already finished.